Every composable body in this voice-room list screen, and in many other composables across the app, calls the composer's shouldExecute with the caller's low flag bit first and the "parameters changed" boolean second. That order no longer fits how shouldExecute is meant to be called: the boolean comes first and the flag bits second. Mixed or reversed call sites break the build or confuse readers about which value decides skipping. All call sites should pass the arguments in the same, correct order, so recomposition skipping keeps working exactly as before and the code reads the same everywhere.

Each restartable body here computes a dirty mask from its parameters: three-bit slots, 4 for changed and 2 for same. It then compares a masked value such as dirty & 0x493 against a "nothing changed" constant like 1170, or dirty & 0x12492493 against 306783378. That comparison yields a boolean saying whether the body must run. Separately, dirty & 1 carries the caller's low bit. Today both go to composerImpl.shouldExecute with the int first and the boolean second. If shouldExecute returns false, the else branch calls skipToGroupEnd.

The problem is only the argument order. shouldExecute is meant to take the "parameters changed" boolean first and the flag bits second, and these call sites are written the other way round. I am fixing the callers rather than adding an overload that accepts both orders. An overload taking (int, boolean) next to (boolean, int) would keep the wrong form alive and leave two ways of asking the same question. One canonical order is easier to read and easier to check. The same swap is needed everywhere shouldExecute is called: the other voice-room composables, dialogs, fragments and lambda wrappers, in both Java and Kotlin. Each call site takes the same mechanical edit and keeps the same expressions.

For this file there are five call sites. Four are simple. In the fourth, the boolean is an || of two comparisons, one over dirty and one over dirtyFinal, and it spans two lines. I must move the whole disjunction as one argument and keep dirty & 1, not dirtyFinal & 1, as the second. That matches what it passes now. I also keep each mask and constant exactly as it is, including the oddly ordered (0x12492493 & dirty) form. The condition should not change, only its position. Where earlier code first stores the boolean and the flag in locals such as notSkippable and forceFlag, I simply swap the locals in the call.

The types help here. One argument is an int and the other a boolean, so any call site I miss, or any site I swap twice, fails to compile in both Java and Kotlin. A clean build of the whole project is a strong check that every caller is in the new order. It still needs a look at comments that describe "the second argument" of shouldExecute. One comment in the button content block says its second argument is false only when changedMask equals 16, and after the swap that describes the first argument. I should update such wording so the comments stay true.

A test should pin the skipping behaviour rather than the syntax. With all parameter slots reading "same" and the low bit clear, the body must be skipped and skipToGroupEnd reached. With any slot marked changed, the body must run. The low bit's effect on the result should also match what it was before, so the reordering changes no recomposition outcome.